The reader test for the chase-recommend screen calls `ChaseRecommendMoreActivity.lauchMore` directly instead of tapping the "more" entry. As a result it never shows whether the real button opens the screen. The test should drive the screen through the user's tap, so that broken wiring gets caught.

Right now the test in ReaderActivityTest checks that request 286 carried bookId 1002 and that chase_title reads the expected book. It then starts the more screen by calling the static ChaseRecommendMoreActivity.lauchMore(chase, "更多", "1002", "0"), and builds the next started activity from that. This skips the item view entirely. If the click handler on the recommend group's "more" control were missing, or passed the wrong extras, the test would still pass.

I want the test to tap the first child of groups instead. I'll cast it to ChaseRecommendItemView and performClick its moreView, then keep reading getNextStartedActivity as before. That means importing ChaseRecommendItemView and probably making moreView reachable from the test, which needs a look in that class. The rest of the test, which builds the more activity and reads chase_list, should then show that the click carried the right book and title through.